The click-debounce listeners, including the Huawei sign-in one, talk to the shared double-click aspect and the sound player through names that are unclear or that differ from listener to listener. One listener uses a "proceed forced" and "click blocked" vocabulary while the others use "can double click" and "fast click". This makes the shared debounce and one-shot bypass logic hard to read and easy to misuse. Every listener should use one consistent, self-explanatory naming for getting the shared aspect, playing the click sound and handling the one-click bypass flag. Click behaviour must stay exactly as it is.

Today HuaweiAuthClickListener.onClick builds a join point and passes DoubleClickAspect.aspectOf() into onClickDebounced. That method first drops the click if the absolute difference between now and the aspect's last click time is under 500 ms. It then plays the sound given by an Integer tag under R.id.tag_back, or sound 2 if there is no such tag, via SoundPoolUtil's play. Finally it runs signOutAndSignIn if canDoubleClick(aspect) is set or isFastClick() is false, and then clears the flag with setCanDoubleClick(false). The logic is fine. The names are the problem: aspectOf says nothing about it being a shared singleton, play is vague, and canDoubleClick reads like a permission when it is really a one-shot mark. NoClickListener says the same thing with isProceedForced, setProceedForced and isClickBlocked.

I'm settling on one vocabulary for every listener: getInstance() for the shared aspect, playSound for SoundPoolUtil, and isDoubleClickMarked / setDoubleClickMarked for the one-shot flag. NoClickListener also moves to DoubleClickGuard.isFastClick. I'd rather rename at the source than add aliases, because two names for the same state is exactly the confusion I want gone. DoubleClickAspect, SoundPoolUtil and DoubleClickGuard themselves need matching changes, and every other caller needs updating too. The comments that mention aspectOf and canDoubleClick must change with the code. For NoClickListener I still need to confirm that isClickBlocked and isFastClick really share the same semantics before I merge them.

The control flow stays the same in each listener: the 500 ms check with Math.abs, the tag-based sound choice, the OR condition, and the flag being reset only after the handler runs. A test should pin down four things: a second click under 500 ms is dropped, one at exactly 500 ms is handled, a marked flag lets exactly one click through and then clears, and an Integer tag selects its sound while anything else falls back to 2.